The controller exception advice spells out fully qualified class names in places where the simple names already work. The JSR303 handler annotation names javax.validation.ConstraintViolationException in full, and both handlers write out org.springframework.web.context.request.ServletWebRequest in their instanceof checks and variable declarations. This mix of styles makes the handlers harder to read. They should use the simple class names consistently, and their behaviour must stay exactly the same.

In ControllerExceptionAdvice, the violationException handler and the handler after it both extract the request URI. Each does an instanceof check against ServletWebRequest, declares a local of that type and casts, but the check and the declaration use the fully qualified name while the cast uses the simple name. The simple-name cast compiling means ServletWebRequest is already imported. The parameter type ConstraintViolationException also appears unqualified, so that import probably exists too, yet the @ExceptionHandler annotation still names javax.validation.ConstraintViolationException in full. I'll switch all of these to the simple names.

The one real risk is the annotation. If the imported ConstraintViolationException resolves to some other class, for example a Hibernate one, the handler would quietly start matching a different exception. So I need to confirm the import is javax.validation and not add anything that would cause an ambiguity. The empty-URL fallback for non-servlet requests and the finally-block logging are untouched. A test should pin down two things: a ConstraintViolationException thrown from a controller still reaches violationException, and the logged URL is the servlet request URI.